The composable dispatcher class that switches on an integer tag has grown into a grab bag. One invoke method routes almost thirty unrelated screens: album banners, character briefs, the email-code resend button, world roles, election badges, open-call rows, the landing chat and more. This makes it hard to read, review and change without touching unrelated UI. I want this class trimmed to a small set of entries, with the rest living elsewhere. Every screen must still render exactly as it does today. Its references should also follow helpers that have moved to new homes.

Right now `ComposeLambda9.invoke` switches on `this.tag` with cases 0 through 26 plus a default. Most cases are one-liners. Each casts `first` and `second` to whatever its target expects, passes `flag` through, and calls a composable with `BitUtils.updateChangedFlags` and a fixed mask. A few cases are real bodies. Case 4 draws a chat bubble with asymmetric corners. Case 5 draws the resend button. Case 9 runs three ordered `remember` blocks inside keyed replaceable groups. Case 18 builds the landing chat column. Case 21 chooses between rendering an action directly and wrapping it in a sheet. The default treats `first` as a `WorldBrief`. Anything that touches one screen lands in the same file as two dozen others.

I plan to keep only tags 1, 4, 7 and 18, and to make `OpenCallsComposables.OpenCallEntryRow` the default branch. Today that call sits under tag 23. Making it the fallback lets any tag other than 1, 4, 7 or 18 go straight to it, so a site that still passes 23 keeps its current behaviour. The other cases, including the bodies of 5, 9 and 21, move out whole. I keep their group keys, the order of the remember slots and the `CharacterNavigation` byte tags 7, 8 and 9, because changing any of those would shift composition slots. `ActionLambda` is being split the same way, with its kinds moving into `ActionLambdaRest`. I follow that pattern instead of grouping the cases some other way, since the two dispatchers should read alike.

I am not switching to one class per composable. That would mean touching every construction site and adding a large number of tiny classes. A tag switch spread over a few classes keeps the call shape `(first, flag, second)` as it is, and the sites only have to change which class they build. I still need to check each site that builds `ComposeLambda9` with a tag that is leaving this class. Those sites must now build the class that holds that case. If one is missed, it falls into the new default and casts its `first` to `ChatSettings`, which would throw at composition time. Before, the same kind of miss hit the `WorldBrief` cast instead. The risk is the same kind; only the type changes.

A few references also follow helpers that moved. The bubble in case 4 now pads and draws its background through `ListUtils2.paddingHV` and `ListUtils2.background` in place of `PlatformCompat`. The local for `FontFamily2.defaultSpec` takes that field's new declared type, `qs4`, whose name is unclear. The landing bubbles call `LandingBubbles.LandingChatBubble`, while `LandingUtils.applyVisibility` stays where it is. The animated container gets `LandingTyping.content` in place of `AlbumScreens2.bodyStyle`. The other files being touched make the same kind of move, for example `AppHelpers3` moving to `ListUtils2`, `SpacedArrangement` and `WeightModifiers`. I want these to line up so nothing points at a helper that no longer exists.

Behaviour inside the kept cases must not change. Case 4 keeps the tail on the corner picked by `flag`, the 14sp font with 19.6sp line height, and the 12 by 8 padding. Case 18 still shows bubbles based on `visibleLines.contains(1)`, `contains(2)` and `contains(4)`, and still opens the container only when `flag` is set, under its two distinct group keys.

A test should check that tags 1, 4, 7 and 18 each reach their composable. It should check that tag 23, and any other tag not handled here, reaches `OpenCallEntryRow` with a `ChatSettings` first argument. It should also check that every moved tag, especially 5, 9 and 21 with their group and remember structure, renders the same from its new class as it does today.